The API client can only post JSON to named API methods, and it builds every address from the server configuration. Some endpoints, such as upload addresses returned in metadata, arrive as complete URLs. Callers need a way to post JSON to such a full address using the same request and response handling.

Today requestConnection takes a method name, builds a ConfigRequest from it and the JSON, runs performRequest with an HttpResponseListener, and hands back the HttpURLConnection kept in an AtomicReference. The address is always derived from the method name, so a full URL from metadata cannot be used. I want to split this: a new synchronized method takes a complete URL and holds the existing logic, and requestConnection resolves the URL through serverConfig.getMethodUrl(method) and delegates to it. Method-name callers then behave as before, as long as getMethodUrl produces the same address ConfigRequest used to build itself. That means ConfigRequest must now take a URL instead of a method name, and I still need to check its constructor and any other places that create it.

Keeping one shared path, rather than copying the request code, keeps locking and response handling the same for both entry points. A test should check that requestConnection still reaches the method URL. It should also check that posting to an arbitrary full URL sends the JSON there without any server-config prefix.